The hand-kept binding classes for our fragment and dialog layouts are inconsistent. Each looks up child views through a different helper: one calls `views.ViewFinder`, another `util.ViewLookup`, another `viewlookup.ViewFinder`. Some also implement a local `LayoutBinding` interface instead of the AndroidX `ViewBinding` one. Callers then need explicit casts, and the classes do not all look like standard view bindings. I want every binding to use the standard AndroidX view-binding lookup and interface. Each must still refuse to bind and report the first missing id, exactly as it does today.

Right now the location list binding's bind() walks a labelled `missingId` block. For each id, such as `R.id.btn_back`, `R.id.btn_custom` and `R.id.recycler_view`, it calls `ViewFinder.findChildView(rootView, id)` and casts the returned View to the field type, like ImageView or FloatingActionButton. A null result breaks out of the block so the missing id can be reported. The class already implements `ViewBinding`; only the lookup helper from `views.ViewFinder` is nonstandard. Sibling bindings use other homegrown helpers, and two of them implement a local `LayoutBinding`. That is the underlying problem: parallel utilities doing the same job.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic in its return type, so the explicit casts go away and the declared local type drives inference. I prefer this to consolidating on one of the existing helpers, since picking any of them would keep a custom utility around. The AndroidX call is what generated bindings use, and it carries no maintenance burden.

The control flow has to stay identical. The lookup order, the null checks, the `break missingId` behaviour and the root cast of `(CoordinatorLayout) rootView` all remain as they are, so the same id is reported as missing first. One subtle point is that a cast failure used to surface as a ClassCastException at the explicit cast. With inference the unchecked cast still happens at the assignment, so a type mismatch in the layout probably still throws, just from the same line. The same mechanical swap goes into the location manager, hourly forecast, city list dialog and hourly holder bindings. In the last two, `LayoutBinding` also becomes `ViewBinding`, which requires `getRoot()` to exist there; that still needs a look. Once nothing references the old helper classes and `LayoutBinding`, I should check whether they can be deleted, and make sure the viewbinding artifact is on the module's classpath.

A test should inflate each layout and confirm bind() returns non-null fields. It should also remove one required view, for example `tv_seach`, and assert that the exception names that id, so the first-missing reporting is pinned down.